The technician handling code builds its query criteria and joins with bare numbers for the comparison operator (0, 1) and the join type (2). Nobody can tell from reading it whether a criterion is an equality or an inequality, or what kind of join is meant, without checking the query library. This makes reviews slow and mistakes easy, especially since other data-access classes in the server are being cleaned up the same way. I want every such operator and join type here to read by its meaning, with query behaviour exactly as it is today.

Right now the class passes raw integers as the last argument to the Criteria and Join constructors. Almost every lookup, from the chain of getRow calls over AaaLogin, AaaAccount, AaaAuthorizedRole and AaaUserStatus to the criteria in deleteTechnicianwithDomain, isConfigured, getObjectClass and the export-password methods, uses 0 for "equals". The admin-check in the user delete path uses 1 on USER_ID, meaning "not this user", combined with an equality on the role NAME "Admin". The joins in the user-list query and in the top-level config query all pass 2 for an inner join.

The root issue is readability and safety, not a wrong result. The same digit means different things depending on which constructor it goes into: 2 is an inner join for Join, yet in the sibling FrameworkTableUtil a 2 handed to Criteria is a LIKE match. A reader who sees the number has to remember which API it goes into. Mistyping 0 for 1 in the delete path would quietly drop the "at least one admin" guard, and nothing in the source would make that obvious.

The library already names these values: QueryConstants carries the comparator names and Join exposes INNER_JOIN. So I import QueryConstants and swap 0 for QueryConstants.EQUAL, 1 for QueryConstants.NOT_EQUAL, and 2 in join constructors for Join.INNER_JOIN. I prefer these over local constants or a helper that builds equality criteria. Local constants would duplicate the library's own names and could drift from them. A helper would reshape many call sites for no behavioural gain and hide the operator again. Using the library's names keeps each call site's structure unchanged and matches what DomainHandler, FrameworkTableUtil and DirectoryObjectAPI are getting in the same sweep.

The main edge case is making sure the mapping is exact. I should confirm that QueryConstants.EQUAL, NOT_EQUAL and Join.INNER_JOIN really hold 0, 1 and 2. If any differed, this would silently change query semantics. The NOT_EQUAL in the delete-user admin check matters most, because that is what keeps the last admin from being removed. There is one more criterion in getPropertiesfromRID that matches SID_STRING against "-" + rid with the value 11. I am not certain which named comparator that corresponds to, so I leave it as it is for now and note that it still needs a separate look. Guessing the name would risk changing how the RID lookup matches. The (Criteria) null argument is untouched by this, and the four-argument Criteria form with a case flag elsewhere keeps its case flag.

Beyond this class, the other data-access classes in the server that use the same constructors need the same treatment so the codebase reads consistently. DomainHandler, FrameworkTableUtil and DirectoryObjectAPI are part of that. Any remaining raw operator or join-type literals elsewhere should be swept up, probably by searching for Criteria and Join constructors whose last argument is a bare integer.

For tests, the point to pin down is that generated queries are identical before and after. A useful check builds a few representative criteria and the joined user-list SelectQuery and compares their SQL or their comparator and join-type values against expectations. More directly, the delete-user path should still refuse to remove the only Admin, and succeed when another Admin exists. Lookups such as getUserName and getObjectClass should return the same results for a known user.